The login request in IndexActivity, like the other screens, builds its URL from a hard-coded server address. That address is copied across many activities, so moving or switching the backend means hunting down every copy. The endpoint locations should live in one shared place, so that one edit points the whole app elsewhere.

Right now IndexActivity's loadData builds the GetLogin URL as a single literal string holding the full host, port and path together with the Type=1 query. LoginActivity, GetCaptchaActivity, NewsActivity, NoticeActivity, AddressbookActivity, AlbumDetailActivity and CropActivity each carry their own copy of the same base address. I want one constants class in the constant package to hold each endpoint, and every caller to reference it. This is better than patching each literal to a new host, because the duplication is exactly what makes the address hard to change.

In IndexActivity I import NetRequestConstant and build the URL as NetRequestConstant.GetLogin plus "?Type=1". The Tel and Password parameters stay in RequestParams as they are now. I have to make sure the constant holds no query string and no trailing slash. Otherwise the appended "?Type=1" would produce a malformed URL. A check should confirm that the new URL matches the old literal character for character.